The edit panels register with the preview player for playback callbacks through calls named setBeautyFilter and setMusicTrack, which read like filter and audio settings. Registration should read as attaching and detaching a listener, so panel code shows its intent and stays consistent across panels.

MusicEditFragment currently hands itself to effectHolder with setBeautyFilter(this) when its view is set up and again when it is shown. When it is hidden it calls setMusicTrack(this). The comment beside the code describes this as switching the player between music-track and beauty-filter modes. But what actually happens is only that the fragment, as a playback callback, subscribes or unsubscribes. VideoEffectBrushFragment uses the same pair, and EditActivity uses removeProgressListener. So one concept currently goes by three names.

I'll move everything to addListener and removeListener on the player control interface, which takes a PlaybackCallback. In onHiddenChanged, hidden should remove the fragment and shown should add it back. The stale comment about switching modes probably needs rewording to match. I still need to check whether adding the same callback twice, on view creation and then on show, creates duplicates, or whether the player de-duplicates it. A test should show that hiding stops callbacks to the fragment, that showing resumes them exactly once, and that the brush fragment gets no callbacks after its view is destroyed.